Every screen that handles a server reply tests for success by comparing the status code against a bare 0. That literal now appears in registration, login, password reset, cart, category, address and uBit screens. Readers have to rely on nearby comments to learn what it means. The success code should have one shared, named definition that all these checks use. The behaviour of each screen must not change.

In RegisterActivity there are two success checks, one in the captcha-send callback and one in the register callback, and both are written as `response.getStatusCode() == 0`. The comment beside the first one says that 0 is the only success. The same literal comparison occurs in LoginActivity, ForgetPasswordActivity, CategoryActivity, AddressManageActivity, ShoppingCartActivity and the two uBit dialogs. Because the meaning is spread across scattered comments, it is easy to get wrong. If the server convention ever changes, every copy would have to be found by hand.

I plan to compare against a named constant, `StatusCode.STATUS_SUCCESS`, which lives in the `request.common` package. Each caller imports it. I am not going to add an `isSuccess()` helper to the response entities. That would require touching `HeadResponse` and the other entity types, and the goal here is only to name the value. The constant has to stay equal to 0 so that every branch keeps its current behaviour: the countdown starts, member info is stored, and results are set exactly as they are now. The other files that carry this same check also have to change. A small test should pin `STATUS_SUCCESS` to 0, so that a response with status 0 still takes the success path and any other status does not.